The character tests tap the confirm and delete controls on the baby screen by resource id: R.id.rl_right for the confirm area and R.id.tv_delete for delete. That ties the tests to layout ids, not to what the user sees and presses. The tests should press the controls labelled "确定" and "删除" instead, so they exercise the screen the way a person would and keep passing when ids are renamed.

Right now CharacterTest drives BabyNewsActivity with tap(baby, R.id.rl_right) to confirm and tap(again, R.id.tv_delete) to delete. rl_right is probably a container on the right of the title bar, not the visible button. A layout change could move or rename that id without changing behaviour, and the tests would then fail for no real reason. Worse, the tests could keep passing even when the visible label no longer works. I want each step to name the text the user reads, so I'm switching those taps to tapText with "确定" and "删除". The field and popup interactions stay as they are.

I'm making the same change in AddressTest ("保存", "删除", "设为默认", "添加收货地址"), so both suites follow one convention. tapText has to find a unique visible view with that exact text and click it, or fail clearly. I still need to check how it behaves when a label appears twice, or when the text sits on a child TextView rather than on the clickable parent. The assertions stay the same: the toasts "添加成功", "请输入昵称", "修改成功" and "删除成功", and the isFinishing checks. They confirm that the labelled controls trigger the same actions the ids did.